Showing a rewarded video can crash the app when the underlying adapter has no affiliate/network info for the ad. The show path sets a field on that info without checking it exists, and the close path reads its network name to decide how the reward is granted. Both throw when the info is missing. Ads without network info should still play and be judged for a reward, falling back to the watch-time rule. The failure-tracking event should also record the request ID of the ad that was actually shown, not whatever the adapter currently holds.

When an ad is shown, the wrapper stores `mTempRequestId` and `mTempAffInfo` from `mRewardVideoAdapter`, because a later isReady can replace the adapter. It then assigns `mTempAffInfo.cpPlacement = mCpPlacement` with no null check. The try block right after already guards `mTempAffInfo != null` before logging, so the code expects the value can be null. The close callback is the same. It calls `mTempAffInfo.network.equals(...)` against ADMOB, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER to choose between the network's `rewarded` flag and the watch-time rule. A null aff info throws there before any reward decision is made.

The fix is to guard both places. In the show path I wrap the cpPlacement assignment in a null check. In the close callback I make `mTempAffInfo != null` the first clause and put parentheses around the whole OR chain, so the short-circuit covers every `equals` call. Without the parentheses only the first comparison would be protected. I could pretend a null aff info came from a callback-reporting network, but I don't know that, and such ads may never fire `onRewardedVideoAdRewarded`. The watch-time path (`adShowTime >= mConfig.getMinRewardSeconds()`) is the neutral default. I'll update its comment to say it now also covers ads without aff info. The `>=` comparison stays as it is.

Separately, the REWARDNOK tracking reads `mRewardVideoAdapter.getRequestId()`, and by close time that adapter may belong to a newer load. I switch it to `mTempRequestId`, which matches the reason the temp fields exist. The `"__req_id "` key keeps its trailing space, since analytics probably depend on it. Tests should cover these cases:
- Showing with a null aff info neither crashes nor sets cpPlacement.
- Closing with a null aff info rewards exactly at the minimum seconds and not below it.
- A listed network still uses `rewarded`.
- The failure event carries the request ID captured at show time, even after the adapter is replaced.